In the appointment list view model, the callback that receives past appointments uses parameter names (`previous`, `checkpointReached`) that do not say what the values are. This makes the "load more" logic hard to follow. The names should describe the loaded batch and whether more pages remain.

In the listener passed to `AppointmentService.loadPastAppointments`, the overridden `onPastAppointmentsLoaded` takes a list called `previous` and a boolean called `checkpointReached`. The list is passed straight into `updatePastSections`. The boolean decides, together with `!loadingMore`, whether to set `loadingMore` and raise `moreAvailableEvent` with true. So the boolean really means "there is more to load", and the list is simply the batch of appointments just fetched. The current names suggest a checkpoint or earlier data, which misleads anyone reading the pagination path.

I'm renaming the parameters to `appointments` and `hasMore` and updating their two uses. Behaviour should not change, because only the local parameter names and their references inside this override differ. Nothing outside the method depends on a parameter name, so callers stay untouched. I should still check the `PastAppointmentsListener` declaration to confirm the boolean really means "more available", and probably align its names too.